When a "list alerts" directive arrives, the broadcast sent to consumers carries only the alert type, the timed events, the sequence id and the voice text. A list screen can't learn the directive's display mode or read its payload. The broadcast should carry the directive itself so the listener can open the right list screen in the requested mode.

Right now notifyListAlerts builds the com.amazon.alerts.controller.LIST_ALERTS intent by hand. It puts in the event list, the sequence id and the voice response, with the voice response under empty_list_message. The directive's own extras never travel with it. The listener's handleListIntent wants to deserialize a ListNotificationsPayload from the incoming intent to get the display mode, and to pass the directive on to the list activity. So the broadcast has to carry those extras. The simplest route is to add a Bundle directiveExtras parameter and putExtras it onto the outgoing intent. Rebuilding each field by name would make me mirror the payload format here.

putExtras runs after the explicit extras, so any colliding key in the directive overwrites them. That is probably harmless, but I should check the key names. putExtras with a null Bundle throws a NullPointerException, so a null argument is not tolerated. Every caller of notifyListAlerts has to pass the directive's extras. A test should check that the broadcast carries the directive payload next to empty_list_message.